The icon-picker activity for third-party packs, ThirdPartyIconActivity, has misspelled field names: iconPackApapter and iconApapter. Its grid click listener also uses meaningless parameter names, arg0, arg1 and arg3. The same misspellings appear in the other icon activities, which are being tidied at the same time. The fields should be spelled correctly and the parameters named for what they are, so the code reads cleanly and searches for "adapter" find these fields. Behaviour must stay exactly the same: tapping a pack still shows its icons, and tapping an icon still returns the "p|i" result.

Today the activity keeps two adapters in fields named iconPackApapter and iconApapter. The pack adapter is built from the pack list and put on the grid. In gridViewItemClick, if the grid holds an IconPackAdapter, the code reads the tapped pack into a local ip, copies it into curIconPack, loads that pack's icons and swaps an IconAdapter onto the grid. If the grid holds an IconAdapter, it reads the tapped icon string and builds the result Intent. A back path puts the pack adapter back on the grid. The anonymous OnItemClickListener names its parameters arg0, arg1 and arg3 and uses only position.

I'm renaming both fields to iconPackAdapter and iconAdapter, which means updating every use: construction, setAdapter, and getItem in both branches. I'm also renaming the listener's parameters to parent, view, position and id, matching the interface's meaning. The local ip only passes a value through, so I'll assign iconPackAdapter.getItem(position) straight to curIconPack. Nothing else used ip, so that is equivalent.

IconApplyActivity has the same misspelled fields, including uses in its "livehome_iconpkg:" handling, and I'm fixing those alongside. These are private fields, so nothing outside each class should reference them, and the compiler will catch any use I miss. No test should see a difference. A manual check should confirm that tapping a pack shows its icons, tapping an icon returns the same result extra, and going back restores the pack list.